The banner adapter's `moduleData` can be reassigned by any caller, and its palette loader is declared as non-nullable `HslColor` even though the result callback already receives null. Card and book click tracking should go through the renamed tracker entry point, consistent with the other card views. This keeps the module compiling and keeps the analytics consistent.

Today `moduleData` in `SingleBookBannerAdapter` has a public setter. I want only the adapter itself to assign it, so I'm making the setter private. The sibling `SingleBookRecommendAnimationAdapter` gets the same restriction. I still need to check that no outside caller assigns it directly. `paletteProcessor` is typed `ColorLoader<HslColor>`, yet the listener's `onResult` already takes `HslColor?`. There is also a comment saying a null palette leaves the holder's colours unchanged. So the generic argument should say what actually happens: `ColorLoader<HslColor?>` and `ResultListener<HslColor?>`. This probably matches how `MainThreadPaletteLoader` is declared. Forcing a non-null type and casting would hide the real null path.

The click handler calls `EventTracker.trackCardClick`. The tracker is moving to `trackCardAndBookClick`, and the rank, slide-callback, book-list, limit-free and fixed-book cards all switch at the same time, so I follow suit. The arguments stay the same, and the fast-click guard still runs before tracking. A test should check that a tap records exactly one card-and-book click event, that a fast repeated tap records none, and that a null palette result leaves the holder's colours unchanged.